The video permission helpers for PutVideoActivity and VideoListActivity do not build. Their calls to PermissionUtils from the permissions.dispatcher library are not resolved, so the module cannot compile. The helpers should compile and keep exactly the same behaviour: check camera and audio permission, ask for it when it is missing, and continue once it is granted.

PutVideoPermissions refers to PermissionUtils by its full name, permissions.dispatcher.PermissionUtils, in three places: the two checks in the request-code-19 branch of the result handler and the check in requestPermission. The class also has something named permissions in scope, the array it passes to hasSelfPermissions and ActivityCompat.requestPermissions. Under Java's obscuring rule a variable wins over a package of the same simple name. So permissions.dispatcher is read as a member lookup on that array, not as a package, and the compiler probably reports that it cannot find dispatcher.

Renaming the array would also work, but that touches every use of the field and reads worse. Importing permissions.dispatcher.PermissionUtils and calling it by its simple name resolves the class once at the import, where no variable can shadow it. VideoListPermissions has the same pattern and gets the same fix. Other generated-style permission helpers in the project probably need the same check. Behaviour must not change. In the result handler, takeVideo still runs only when verifyPermissions passes, and it runs after the pre-23 hasSelfPermissions guard. The real check is that the module compiles. A test could also confirm that takeVideo runs when grants succeed and does not run when one is denied.